TimestampFormatter's public formatting method is called `format2`. The trailing "2" is unclear and suggests there is some other `format` to pick from, but there isn't. The method should be named plainly so that callers such as the timestamp view holder and the tests read naturally.

TimestampFormatter has one public entry point, `format2(date: Date)`. It compares the date against `clock.now()` and returns "today", "yesterday", or a date rendered with a `SimpleDateFormat` built from the best date-time pattern. Nothing about the "2" suffix tells a reader what it means. Renaming it to `format` is the straightforward fix. I'll rename it in place rather than add a `format` alias that keeps `format2` around, because an alias would leave two names for the same behaviour. Kotlin has no `format` on the class that the new name could clash with.

Callers have to move together with the rename. `TimestampViewHolder.bind` sets `timestampView.text` from the formatter, and the test in MessagesRulesTest checks the today, yesterday and older-date cases. A project-wide search for `format2` should catch anything else. The test's expectations stay the same ("today", "yesterday", "2026-12-13"); only the method name it calls changes, so it still pins the same boundaries.